The tab label field in the file tab view holder is called `tvTextView`, which says nothing about what it shows. It should be renamed so the name says it holds the tab's title, matching the other descriptive fields. That way readers can tell what the view is for without looking up the layout.

Right now `FileTabViewHolder` binds `R.id.explore_tab_label_textview` to a field named `tvTextView`. In `bind`, that field gets `viewModel.title()` and switches between `activeTextColor` and `inactiveTextColor`, depending on `isHighlighted()`. The name just repeats the widget type. Its neighbours, `tabLayout`, `ivDelete` and `bottomDivider`, say what their views do. I'll rename it to `tvTitle`, since the view only ever shows the title. I'm keeping the layout id as it is, so the XML doesn't need to change.

The rename has to reach every reference. That means the three uses in `bind` and, just as important, the binding class `FileTabViewHolder_ViewBinding`. It assigns the field in its constructor, nulls it in `unbind`, and embeds the field name in the `findRequiredViewAsType` message. I'll update that message to "field 'tvTitle'" so a binding error names the real field. Other files may still refer to the old name, which needs a grep. A good check is that the project compiles, and that a bound holder shows the title with the right colour in both the highlighted and the plain state.